Two bugs affect saju (birth-chart) results. First, when a lunar birth date cannot be converted and the code falls back to treating it as a solar date, the user's gender is lost and reset to 0. That gives wrong results for anyone whose gender is not 0. Second, the special-date check in saju_etc only reports a match if the very last line read contains the birth key. A match on any earlier line is ignored. Both should behave as the comments intend.

In setUserInfo, the lunar branch calls LunarToSolarDate. If checknum comes back below 1, it retries by calling setUserInfo recursively as a solar date. That retry passes a literal 0 where gender goes, so the caller's gender is dropped. The fix is to pass gender through. The other zeroed arguments stay as they are, because they are what mark the retry as solar. The existing comment also says gender is reset, so I'll update it to say it is passed through.

In saju_etc, the loop reads every line and sets num to 0 on a match and to 1 otherwise. It never stops, so a later non-matching line overwrites an earlier hit. In effect only the last line counts. I want "any line matches", and breaking out of the loop on the first match gives that with the least change. Keeping a sticky flag would also work but still reads the rest of the asset for no reason. One behaviour is unchanged: if the asset is empty, num keeps its initial value, which the existing comment says gives 0. That still needs a look but is outside this fix.

Separately, in setting_Saju I'll compute the ds[5] + t_time key once, before the read loop, instead of on every line. The result is identical, just without the per-line string building.

Tests should check three things. A lunar date that fails conversion should keep gender 1 through the solar retry. A birth key that appears on an early line of saju_etc, followed by non-matching lines, should return 0. A key that is absent should return 1.